The nudge screen's view model still works off a single filtered nudge: it holds a nudge state and asks the repository for a filtered nudge flow by item id. The screen is meant to show a paged generic page for a page key. The view model needs to let the screen set which page it shows and expose that page's elements as paged data. Loaded pages must survive recomposition.

Today NudgeViewModel keeps a private MutableStateFlow<NudgeState?> and turns it into a public state with flatMapLatest. Each value calls repository.filteredNudgeFlow with the nudge's originalItem id, or null, maps the result through buildNudgeState, and holds it with toStateFlow in viewModelScope. The repository is a PagedPageRepository, though, and its real entry point is pagedPages(pageKey). I'm changing that to return PagingData<ScreenElement>, and the paging source now emits ScreenElements from screenElementsOf. So the view model should expose paged screen elements, not a single nudge state. I'll make state a public MutableStateFlow<String?> holding the page key, which the screen content writes.

The derived flow is pages. It drops the initial null with filterNotNull, because pagedPages takes a non-null key. It switches keys with flatMapLatest, so a new key cancels the old Pager. The repository notes that each call builds a new Pager, so that is the reason for switching this way. I use cachedIn(viewModelScope) and not toStateFlow, because PagingData has to be cached with paging's own operator to be collected again after recomposition. Setting the same key twice is probably a no-op, since a StateFlow ignores an equal value. A test should check three things: nothing loads before a key is set, a new key replaces the old pages, and collecting again reuses the cache. The map and toStateFlow imports go away. I still need to update any callers that read the old state as a NudgeState.